A CustomZoomableImageView that gets its image from the layout's src attribute, or that is cleared with a null drawable, cannot be handled by the current setImageDrawable, which reads the drawable's size unconditionally and, on a non-null drawable, also reads the view's layout params. Inflating the view with a src, or clearing it, should simply work: keep the image or show nothing, without crashing.

The override of setImageDrawable in CustomZoomableImageView calls drawable.getIntrinsicWidth() and getIntrinsicHeight() on whatever it is given, then resets the pan and sets scale and pivot from getLayoutParams().width and height. A null drawable fails at the first call. A src from the layout arrives while the constructor is still running, before any layout params exist, so a later read of getLayoutParams() on that path would fail too. I'll add an early branch: when the drawable is null or there are no layout params yet, hand it straight to the superclass and return, leaving pan and zoom as they are. That is narrower than wrapping the whole method in a try or defaulting the sizes, and keeps the reset logic for the normal case. While there, the branch that sets scale to 0.5 and moves the pivot should call invalidate() so the change is drawn.

The test should build the view with an attribute set carrying android:src pointing at a drawable and check getDrawable() is non-null, then give it layout params and set null, expecting getDrawable() to be null.